PlayerControlTask and the other click-handler classes implement an unclear single-method interface, Q3.a_2, whose callback is c() returning Object. They should be usable directly anywhere Kotlin expects a no-argument lambda returning Unit, with a readable, typed callback.

Today PlayerControlTask implements Q3.a_2 and its work happens in c(), which is declared to return Object. The body already builds Unit.INSTANCE and switches on kind: 0 toggles the media player, 1 opens a venue detail in the map, and anything else opens an event's venue. So the behaviour is a zero-argument action returning Unit, hidden behind an opaque name. I'll implement kotlin.jvm.functions.Function0<Unit> and rename c() to invoke() with a Unit return type. I could wrap each instance in an adapter, but that adds indirection for no gain. The switch body stays as it is.

The same move is needed for the sibling actions: ClearValueAction, SetValueAction, ToggleMapEntryAction, NavigateAction, ActionRunner, FollowUserAction, ToggleGoingAction, BusyStateTask and StartSignInAction. Any caller that calls c() or expects Q3.a_2 probably needs a look as well. A test should check that each kind path still runs through invoke() and returns Unit.INSTANCE.